Dialog callers across the GUI check whether the user accepted a dialog by comparing getReturnValue() against the bare literal 1. That magic number hides what it means and spreads the dialogs' return-code convention across many call sites. I want these checks to name the "OK" outcome explicitly, with behavior unchanged, so the intent is readable and the convention lives in one place.

In the dataset text field's action handler, after ResultsTypeFinderDlg is shown, the code compares tFDlg.getReturnValue() to 1. Only then does it clear _temporaryServerPath and take the selection. The comment above the check says "return value 1" too. The same literal 1 appears in many other callers: preferences panels, the add-process dialog, the file and path fields, the upload panel, and the delete listener. Only one comment, in the path field, documents that 1 means OK. The GUI framework already has a GuiFrameworkConsts class, so I'll compare against GuiFrameworkConsts.OK there instead of defining a local constant in each class. Each file then needs that import. I'll reword the comments to say OK rather than 1.

This only works as a pure refactor if GuiFrameworkConsts.OK equals 1 and the dialogs really return that value on acceptance. I still need to confirm both in the framework classes. A test should show that an accepted dialog still updates the field and clears _temporaryServerPath, while a cancelled one changes nothing.